The country flag in the country picker list is loaded through unclear single-letter image-loading calls, such as j.a.a, h.a, a field c and methods d and e. Nobody can tell which is the data, the target or the placeholder. Flag loading should go through the image library's readable public API, and should behave the same: load the flag URL into the row's image and show the placeholder while it loads.

Today the country row bind gets an image loader with j.a.a(context) and builds a request with new h.a(context2). It assigns the flag URL straight to field c, then calls e(imgFlag), d(R.drawable.ic_placeholder), a() to build, and imageLoader.a(...) to enqueue. From how they are used, c is probably the data, e the target, d the placeholder and a the build and enqueue steps. None of that can be read from the names. The same pattern appears in the sign-up, social link and edit profile screens, so I'm replacing it everywhere with Coil's named API rather than adding a local helper that would wrap the opaque calls and hide them.

In this adapter the mapping is one-to-one. Coil.imageLoader(context) gets the loader, and ImageRequest.Builder takes data(flagUrl), target(imgFlag) and placeholder(R.drawable.ic_placeholder). build() is passed to enqueue. There is no crossfade and no error drawable here, so I add none. A null flagUrl is still passed through as data, as it is today. The j.t.h import goes and the coil imports come in. A test or manual check should confirm that the row shows the placeholder, then the flag for the country's flagUrl.